The generated Dagger factory for OfflineSupportingMediaSourceFactory, and the sibling factories in the playback module, are typed against short names like c_2, d_2, a_2, V2.c_2.a_2 and v_2.b_2. Nobody can tell what they are, and they do not line up with the Dagger and media3 types the rest of the code uses. I want these factories expressed in the real Dagger provider types and the real media3 cache and HTTP data source factory types. Behaviour and constructor order must not change. This makes the wiring readable, keeps it type-checked, and lets it build against current Dagger.

Today OfflineSupportingMediaSourceFactory_Factory implements c_2 of OfflineSupportingMediaSourceFactory and holds five c_2 fields: error tracker, cache-backed data source factory, HTTP data source factory, DefaultMediaSourceFactory and OfflineVideoManager. It has two create overloads. One takes a_2 providers and wraps each with d_2.a. The other takes c_2 providers and passes them straight through. newInstance takes the resolved objects in the same order and calls the constructor. The two data source factory slots are typed V2.c_2.a_2 and v_2.b_2, and their meaning is unclear from the names alone.

The need is that these names carry nothing for a reader. Judging by its use, c_2 is the Dagger-internal provider the factory implements. a_2 is probably the plain javax.inject provider that callers hand to the adapting create. d_2.a adapts one to the other. The two data source slots are, going by the field names and the doc comment, the media3 CacheDataSource.Factory and HttpDataSource.Factory. I plan to swap the type names only. Field names, constructor parameter order, which overload wraps and which passes through, and the order into newInstance all stay as they are.

I am mapping onto the real types rather than adding a local alias or keeping wrapper classes around the old names. The sibling factories need the same treatment: MediaRestorationUseCase_Factory, MediaProgressTracker_Factory, PlaybackAnalytics_Factory, PlaylistProgressSynchronizer_Factory and others. A shared mapping keeps them uniform. For these the mapping is dagger.internal.Provider for c_2, dagger.internal.Providers.asDaggerProvider for d_2.a, and javax.inject.Provider for a_2. In the overload I write javax.inject.Provider fully qualified, because the imported Provider now means the Dagger one and both appear in the same file. The media3 types need imports for androidx.media3.datasource.HttpDataSource and androidx.media3.datasource.cache.CacheDataSource. The old U2.v_2 import and the pb and uc imports go away.

The edge case I care about is overload resolution between the two create methods. The Dagger provider type probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific pass-through overload, and a plain javax provider should fall to the wrapping one. I still need to confirm that against the Dagger version on the classpath. The cache/HTTP separation the doc comment promises still holds: CacheDataSource.Factory and HttpDataSource.Factory are distinct types, so swapping them is still a compile error. The doc comments still speak of a_2, c_2 and d_2.a. They will read oddly after the rename and want a follow-up pass. The newInstance comment about parameter names ending in Provider while holding resolved instances stays accurate.

Beyond the siblings I have listed, whatever component or module code calls these create methods, or binds the HTTP and cache factories, needs a look. It has to hand over the same types, and anything still referring to the old names must move with it. The get() body should need no edit, since it works through the fields whose types change underneath it, but I will check it compiles cleanly.

A test should pin down four things. The javax-provider create wraps its inputs and produces working providers. Each get() builds a new OfflineSupportingMediaSourceFactory, consistent with the class comment. The cache and HTTP factories reach the constructor in their own slots. newInstance and the constructor agree on order. A compile-level check that both create overloads resolve unambiguously is worth having too.